The Wi-Fi safety notice screen still uses the short, unclear helper calls for showing the reward ad and the "enable Wi-Fi failed" toast. The helpers have been renamed across the project. This screen should use the readable names so it compiles and keeps behaving the same.

The helpers in TaskDialogs and ToastUtils are being renamed to descriptive forms. TaskDialogs now delegates to RewardAdHelper.showRewardVideo, and every ToastUtils.u call becomes ToastUtils.showShort. In WifiSafeNoticeActivity, two call sites still use the old names. One is the reward flow: it passes code 33, the adJson6 parameter and a RewardCallback whose onRewardSuccessShow opens SafetyCheckActivity. The other is the toast shown when wifiManager.isWifiEnabled() is still false after the attempt to turn Wi-Fi on. Once the old names go, this file stops compiling.

I keep this to a pure rename. The arguments, the callback, the trackEvent call and the visibility toggling of llt_no_wifi all stay exactly as they are, so the behaviour does not change. I probably still need to search the rest of the project for any leftover calls to showRewardAd or u. A check should confirm two things. The screen should still open SafetyCheckActivity only after a successful reward show. The failure message should still appear when Wi-Fi stays off.